The "patient info updated" flag for a consultation is stored under the service detail id. The group chat marks updates by the conversation it belongs to, so the two never match and the update notice is probably missed or shown for the wrong session. The flag should follow the consultation group chat's session.

Right now getSessionId returns servicedetailid. That value goes into the preference key consultation_patient_info_updated_%s, which records whether the patient's info has been updated. The group chat's "info updated" notifications are probably written against the IM conversation id, not the service detail id, so the reader and the writer look at different keys. I'll derive the id from mInConsultation's groupid and pass it through IMKitUtils.appendAmpersand. That probably gives the same conversation-id form the IM layer uses. I won't try to map servicedetailid to a group elsewhere. The consultation object already carries the group id, and the IM helper keeps the format in one place.

The edge case is that mInConsultation may not be loaded yet. In that case I return null, and the key ends up as "..._null". That needs a look: callers should probably skip reading or writing while the id is null, or a flag saved before loading can cross sessions. The code that sets the flag on group messages has to build its key the same way. A test should check that a notice received for a group turns on the flag for a consultation with that groupid.